The Optimizer constructor copies the compat and version values into local variables that share names with the fields, then assigns those locals to the fields. This duplication is noise and makes the startup log read from shadowing locals. It should be simplified without changing behaviour.

Right now the constructor calls AdWhirlUtil.getCompat and AdWhirlUtil.getVersion, stores each result in a final local named compat and versionCode, and then copies them into the fields of the same names. The local names shadow the fields, so the String.format call in the "Creating instance Optimizer" log reads the locals, while did and formatId are already read from fields. I want to assign the calls straight to this.compat and this.versionCode. Once the locals are gone, the unqualified names in the log resolve to the fields. Those fields were just assigned the same values, so the message text does not change.

The call order stays the same: compat, then version, then the device id. Each utility is still called once. I keep the fields rather than the locals because other code probably reads them. A test should check that after construction both fields equal what AdWhirlUtil returns for the context, and that the logged string matches the earlier output.